In ProductPost, the local list that holds the integers read from the "more_id" JSON field is named moreDataList. That name hides that these are IDs and breaks from the naming of its neighbours. It should be renamed so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

In the constructor, the code reads several parallel lists from the JSON object. Each one is named after its key: idList for "id", productCategoryIdList for "product_category_id", moreProductCategoryIdList for "more_product_category_id". The list for "more_id" is the odd one out and is called moreDataList. A reader could take it for some other kind of payload. In fact it is just the second half of the IDs, joined onto idList to build totalIdList. Renaming it to moreIdList makes the pairing with idList plain and matches the "more_" prefix used by the other lists.

This is a purely local rename. The variable is declared once and used once, in the totalIdList concatenation, so both spots change together. Nothing outside the method can refer to a local, and no field or JSON key changes. The order of IDs in totalIdList stays the same. No new test is needed beyond the existing parsing behaviour still passing, though a test that checks totalIdList is idList followed by the "more_id" values would fix that order in place.